Several Java classes, including the Firebase logging wrapper, do their null checks through Kotlin's internal runtime class, which is not a public API. We want these checks to use a project-owned helper while still failing early with the same parameter and expression names.

The FirebaseLogger constructor calls Intrinsics.checkNotNullParameter on the context, so a null context throws before FirebaseAnalytics.getInstance is reached. It then calls Intrinsics.checkNotNullExpressionValue on the returned instance, so a null instance fails in the constructor rather than at the first logged event. These are sound guarantees, but they rest on kotlin.jvm.internal, which the Kotlin runtime can change freely. I would rather not drop the checks or inline ad-hoc null tests. A small project-owned checks class that keeps the same method names and message strings ("context", "getInstance(context)") turns this into an import swap and a rename, with the ordering unchanged.

The new helper still needs a careful look. It should throw on null, and ideally the same exception kind, so existing expectations hold. Many other classes import Intrinsics the same way and have to move in the same pass. Some of those callers use different method names, so the helper's surface needs checking against every call site. A test should build FirebaseLogger with a null context and assert that it throws naming "context" before getInstance runs. A second test should confirm that analytics is assigned when the context is valid.